The shared workshop view class is called WorkshopView7, a numbered name that says nothing about what it does. It should carry a descriptive name, and every file that uses its token drawable or state-copy helpers should follow. That way the codebase reads clearly and stays consistent.

In QuantityUtils, BagDrawable holds a tiles array typed as WorkshopView7.TokenDrawable. It fills one tile per entry in indices, passing the context, a zero kind, the index, a null and the weight from config's "weights" array. The outer class is being renamed to PlayLabWorkshopView. A rename through a type alias or a leftover subclass under the old name would only keep the unclear name alive, so I update each reference directly. That means the field type, the array allocation and the constructor call here. The arguments and behaviour stay exactly as they are.

Other places need the same treatment. MemoryTileDrawable builds a TokenDrawable, GameStateParser uses copyObject, and many modules call copyArray for their state copies. The compiler will catch any reference I miss. Since nothing should behave differently, a test only needs to confirm the project builds and that bag tiles still draw with their configured weights.